The guild requests page has waiting, approved and rejected tabs, but the rejected tab has no working page fetch. Its existing request builder does not fit how the other lists build their requests or what the paging mediator accepts. Rejected requests should page in like the other two lists.

Today the rejected list's fetch is a private top-level function. It takes guildId, holder and page, casts holder.apiService to GuildApiServiceImpl and calls getGuildRequests with a GetApplicationListRequest. It passes every argument by name (payload, guildId, approvalStatus, page, pageSize). Elsewhere, GuildServiceHolder builds the same request positionally, so those names probably do not match the request class or the client method. There are two problems. The named arguments need to become positional: guildId, RejectionStatus.REJECTED.v, page, then 20. And a three-argument function cannot be the fetcher that ApplicantRemoteMediator expects, which is now suspend (Int) -> ApiResponse<ListType<GuildRequestItemType>>.

I could pass a lambda where ApplicantsRejectedFlow builds the mediator. Instead I will add a small class that holds guildId and holder and implements that function type, because ApplicantsFlowSource and ApproveRequestCoroutine follow the same pattern. The invoke method only delegates to the existing function, so there is still one place that builds the request. I keep the cast to GuildApiServiceImpl. Since apiService is typed as ApiService, the cast still needs a look. A test should check that invoking with page n sends guildId, the rejected status, n and page size 20, and that the response comes back unchanged.